Saving settings crashes the app if any numeric field (width, height, delay, repeat or quality) contains text that is not a plain whole number, such as letters, a stray sign or a value too large to fit. Only empty fields are caught today. Any of these bad entries should get the same "Invalid Entry" dialog an empty field gets. The screen should stay open, and none of the stored options should change.

The save handler reads five EditTexts. It rejects the entry only when one of them is empty. Otherwise it calls Integer.parseInt on each field and writes the results one by one into CCommon.getInstance().getOptions(). parseInt throws NumberFormatException for non-numeric text and for numbers beyond int range. That exception crashes the save. If it happens partway through, the fields written before it are left changed.

I'll make the guard stronger rather than wrap the parsing in try/catch. A catch would still need the values parsed into locals before any assignment, or the partial-write problem would stay. A pattern check up front keeps the current flow and the single dialog path. I'll add a constant pattern allowing an optional minus sign and one to nine digits. Nine digits always fit in an int, so a field that matches can always be parsed. Empty strings fail the match, so the old emptiness check is covered too. The trade-off is that some valid ten-digit ints are rejected, which is fine for these settings. Negative values still pass the check. Whether a negative width or quality makes sense needs a separate look. The comment about partial writes on parse failure no longer applies, so I'll trim it.

The test should keep the empty-field case. It should also set a valid width alongside an eleven-digit quality and save. The expected result is that the activity doesn't finish and the stored width stays at its old value of 640.